On the WeltaTor screen, a draw's results should open the draw summary dialog, which shows whether any bet won or the loss text. Right now that dialog cannot get its tracker, because the fragment component has nothing that fills it in. The summary needs to open and work like the other lottery dialogs do.

FragmentComponentImpl already implements a long set of per-feature listener and injector interfaces, such as WeltaTorFragmentListener, NotificationsDialogInjector and ConsentsFragmentListener. Each one exposes a callback that the matching fragment reaches by casting the fragment component. The draw summary dialog base probably casts the component to its own interface to fill its fields, and since no such interface is implemented here, WeltaTorDrawSummaryDialog never gets a tracker. So I make FragmentComponentImpl implement DrawSummaryComponent and add inject(WeltaTorDrawSummaryDialog), which sets dialog.tracker from app().defaultTracker(). This follows the existing hand-written pattern and avoids adding a separate injector or a Dagger member-injection path. For now the dialog's only injected field is the tracker, so that is the only thing inject sets.

The DrawSummaryComponent interface itself is a new, separate file. The WeltaTor job test should navigate to the draw summary with results that include no winning bets, wait for WeltaTorDrawSummaryDialog to have a view, and then assert that the body text is the vnn_draw_summary_loss string.